When MallTaoWebViewActivity is given a URL through setUrl, the page does not open in the activity's own web view. It goes through the Alibaba trade SDK and may jump to the Taobao app. The page should load inside the activity's embedded web view, so users stay in our app.

Right now setUrl hands any non-null URL to AliTradeManager.open with OpenType.Auto and the "taobao" tag. That lets the Baichuan SDK decide how to show it, which can mean leaving our screen for the Taobao client or the SDK's own page. This activity already holds mWebView, an InteractWebView, and that is where the content is meant to appear. The simplest fix is to call mWebView.loadUrl(url) inside the existing null check. Null URLs still do nothing.

Once the SDK route is gone, the OpenType and AliTradeManager imports have no use here. AlibcTradeSDK stays imported, since it is probably still used elsewhere in the file. I still need to check whether anything relied on the SDK's session or callback behaviour around this call, and whether AliTradeManager is still needed by other callers. A test should confirm that setUrl with a valid URL loads that URL in mWebView without leaving the app, and that a null URL loads nothing.